Teleport blocks created with the teleport wand fail when the source and destination blocks are far apart. A runner stepping on a source block whose destination is 12 blocks away is not teleported and gets no "You have been Teleported." message. Teleports should work whatever the distance between the two linked blocks, and the test suite should check that a long teleport moves the runner.

The existing wand test links two stone blocks only 6 blocks apart on the x axis (310 and 316), so it passes even if teleporting depends on the player being near the destination. The comment I want in the test names the cause: the server's 8-block reach from the destination. A link longer than that is probably rejected, or never looked up, somewhere in the teleport handling, so the player stays where they are. That check needs a look in the teleport code, and the fix belongs there rather than in the wand.

For the test, I keep the first link as it is and add a second link in the same section, 12 blocks long on the z axis, from 304 64 102 to 304 64 114. That is beyond 8 and uses a different axis. I move "give air off" to after the second link is made. During the run, I wait a few ticks after the first teleport so that any cooldown passes. Then I step on 304.5 65 102.5 and check two things: the output since a mark contains the teleport message, and the player's z is 114.5. Using since(mark) keeps the first teleport's message from making the second check pass, and the failure message prints the new lines.